The SDK decides between two game types (standalone and online) by comparing getGameType() against bare 1 and 0 in many places: gift bags, loading, messages, account safety, payment, login handling, the float icon and style helpers. Readers can't tell what 1 means, and the checks are easy to get wrong. I want every game-type check to read by name, with behaviour unchanged.

Right now GiftBagActivity's tab-switch code checks mCpInfo.getGameType() == 1 to swap the orange accent (0xffef8b00) for the teal one (0xff00c0a8) on the selected tab. The same literal 1 turns up in LoadingActivity, MessageActivitty, AccountSafeWindowActivity, AnzhiUserCenter's pay guard, LoginSuccessHandle, FloaticonMgr and StyleUtil. LoadingActivity also uses 0 for the online case. Nothing in the code says that 1 means standalone and 0 means online, except LoadingActivity opening UserCenterStandaloneActivity for 1 and UserCenterMainActivity for 0, and a comment in AnzhiUserCenter that just says "game type 1".

My fix is to give CPInfo named constants, STANDALONE_GAME and ONLINE_GAME, with the same values, and compare against those everywhere. Files outside CPInfo's package need the import. An enum would also make the meaning clear, but getGameType() returns an int that probably comes from init parameters, so int constants keep the existing values and calls working. The values have to stay 1 and 0 exactly, or theming and the payment skip would quietly change. A test should check that the constants equal 1 and 0, and that a standalone CPInfo still gets the teal tab colours here.